In the home screen's click handler, the hint-dialog close button, the rank-number tap that opens the hint dialog, and the timed red-packet entry are matched by hard-coded numeric ids. Those numbers only fit one build's resources, so after a rebuild these taps can silently stop working. They should work reliably on every build.

HomeClickListener's onClick switches on the clicked view's id. Most cases use R.id constants, but three use literal integers: 2131558702 for closing the hint dialog, 2131558713 for showing it, and 2131558740 for the timed red-packet list. A comment in the code already admits these match only the build they came from. Generated resource ids are not stable, so once resources change, these cases either never match or match the wrong view. I'm switching them to the symbolic ids hint_dialog_close, tv_home_rank_num and whole_red_entry. I still need to confirm those ids exist in the layouts with those names and map to the views the comments describe.

I'm leaving the case bodies as they are, including building a new HintDialog each time. The stale-id comment goes away because it no longer applies. If the project is a library module, R.id values are not constants and would not compile in a switch. I should check that before choosing between a switch and an if/else chain. A test should click each of the three views and check the matching behavior: the dialog is dismissed, the dialog is shown, and the list opens after login.